When a page with saved crop points is opened in the image editor, the crop frame comes up twisted. Its two bottom corners are joined the wrong way round, so the frame draws as a crossed bow-tie instead of the page outline, and the handles look swapped. The frame should follow the page edges whenever four saved corners exist, at every rotation. Editing a corner must still save the same corners as before. The editor also needs to follow the current names of the image model, crop-point helpers and bitmap helpers.

Today the step that feeds saved corners to the overlay reads `imageInfo.getCropPoints()`, under its old name. It acts only when there are exactly four points; with null or any other count the overlay keeps its own. It scales each point from original-image pixels into crop-layout pixels, swapping width and height when rotated. It then rotates the points by `rotationDelta`, sorts them, and hands them to `cropOverlay.setPoints`. The sort leaves the corners in stored order: top-left, top-right, bottom-left, bottom-right. The overlay joins points in sequence, so it draws tl, tr, bl, br, which crosses the two bottom corners. That is the bow-tie.

I want to fix this on the display side, not change the stored order. The save path in `cropGridMoved` relies on the stored order. It sorts the overlay's points, then rotates them by `-rotationDelta`, which undoes what the display path does. Processing code elsewhere probably expects tl, tr, bl, br too. So after `orderCorners` I swap the last two points, giving tl, tr, br, bl, a loop the overlay can trace. A comment there will give both orders so nobody takes the swap for a mistake. Ordering still runs after rotation, so the corners are named in screen space, and the swap applies to the rotated frame. The save path needs no change. Sorting does not care what order its input is in, so the overlay's loop order still maps back to the same stored corners.

The rest is following renamed APIs that change alongside this file. The old and new names pair up as follows:

- `sortPoints`/`rotatePoints` become `orderCorners`/`rotateQuad`.
- `setCropPoints` becomes `setCroppingPoints`.
- `updateFrom` becomes `copyFrom`.
- `getFileName` becomes `getPath`, which still goes through `FileUtils.generateOriginalImageFilePath`.
- `adjustColors` and `applyImageSettings` become `adjustContrastBrightness` and `applyUnsharpMask`.
- `get/setFilter` become `get/setAppliedFilter`.
- `setUnsharpBlurSize`/`setUnsharpSubtract` become `setUnSharpBlurSize`/`setUnSharpSubtract`.

I should still check that `adjustContrastBrightness` keeps the same argument order, because saturation is still passed as the last argument. The arguments are unchanged at every call site: the original-image preview, `processAndUpdateUI` and `setCrop`.

The brightness and contrast seek-bar listeners call `setAdjustmentPreset(null)`. This probably means the preset field is no longer on the image model, so those calls go. I need to check that nothing else still reads a preset to pick up slider changes. Otherwise moving a slider could leave a stale preset that is applied on save.

Edge cases: with null or any count other than four saved points, nothing is pushed and the overlay keeps its own points. The four corners can also end up in a different order after rotation by 90 or 270 degrees, because width and height swap. Ordering after rotation covers that, as long as `orderCorners` sorts by screen position and not by input index.

A test should feed known stored corners for `rotationDelta` values of 0, 90, 180 and 270. It should check that the four points passed to the overlay form a simple, non-crossing loop in tl, tr, br, bl order. A round-trip test should then pass those overlay points through the `cropGridMoved` path. It should check that the stored crop points come back unchanged, apart from scaling rounding.